After signing in, the screens from the com.fenvirio package do not see the signed-in user, because they read it from their own user store, which is never updated. After signing out, that store still holds the old user. Both should follow the app's own user record, so those screens show the right account.

SLTUserService keeps the user in mSLTUserInfo and writes it to shared preferences as JSON under KEY_USER_INFO. On logout it clears that object, clears the preferences and calls recycle(). The com.fenvirio screens take the current user from UserService.getInstance(), which nothing here feeds. So after login they have no user. After logout, UserService probably still holds its in-memory copy even though the shared file is gone. I mirror the data at both points. On save I turn the same JSON string into a com.fenvirio User with Gson and hand it to UserService.save. That depends on the field names lining up, which still needs a look. On logout I clear its current user and null sInstance, so the next getInstance starts fresh.

Tests must also reset UserService.sInstance and AppHolder.application between runs, the way a new process would. A test should log in through the real login button and check that UserService reports the user. It should then log out and check the user is gone.